Loading a file that exists but is not a valid playlist leaves the manager's status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a bad file from a load still in progress. A failed load should end as ERROR_LOADING. Separately, handling of a cancelled expansion should stop once the cancellation has been reported.

In loadPlaylist, the status is set only on some paths. If the loader produces a playlist, the status becomes fresh or STALE depending on its age. A FileNotFoundException gives NOT_FOUND. When the loader neither throws nor succeeds and only reports isFailed(), nothing is set, so the status stays at LOADING. The comment above the not-loaded broadcast even lists LOADING as a possible value. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. I'm keeping the check inside the load path instead of patching the status at the broadcast site, because that site can't tell a failure from a cancellation. A cancelled load should still leave LOADING for the caller. I'll also drop LOADING from the comment.

In the expansion branch, when cancelled is true, expanderCancelled(expandablePlaylist) runs, but the method then probably continues with whatever follows the if/else. Returning right away keeps a cancelled expansion from doing further work after it has been reported. The other manager variants probably need the same two fixes. The shared test should write a junk .playlist file, run LOAD on it, and assert that both the status and the broadcast's STATUS extra are ERROR_LOADING. The old test that expected LOADING has to go.